Times on the store scheduling screen, such as the start time and the selected coupon time sent to the server, come out wrong on devices set to locales that use non-ASCII digits, for example Arabic or Persian. The server expects plain "HH:mm" and "yyyy-MM-dd HH:mm" strings with Western digits, so scheduling breaks for these users. Times should always use ASCII digits, whatever the device language.

In StoreScheduledActivity, setStartTime builds tvStartTime's text with String.format("%02d:%02d", hour, minute). It then joins that text onto timePickerBean?.fullTime to form storeCouponSelectTime. The helper that returns the time one minute ahead builds its string the same way. String.format with no locale uses the device default, so in locales like Arabic the digits come out localized. That string then reaches the server, and any later parsing of it, in a form they probably cannot read.

The fix is to pass Locale.US to both String.format calls, which pins the digits to ASCII. I could instead show localized digits on screen and normalize only when sending, but tvStartTime's text is the very string reused for the server value, so one fixed format is simpler. TimeUtils.yyyymmddhhmm has the same flaw with Locale.getDefault() and needs Locale.US too. Other format calls that feed server values may still need a look. A test should set the default locale to Arabic and check that setStartTime(9, 5) gives "09:05" in ASCII.